The filter color list crashes when an attribute's color is missing, too short, or malformed, because parsing it throws while the row is being bound. One bad color value from the data shouldn't crash the filter screen. That swatch should just show nothing, and the other rows should still work normally.

Right now onBindViewHolder in FilterColorAdapter passes formatColor(item.color) straight into Color.parseColor. The comment there admits that call throws on null or malformed input, so the code depends on every FilterAttribute carrying a clean color string. Nothing guarantees that. It comes from data, and a null, a too-short value, or garbage text throws during bind and brings the whole list down. I haven't checked formatColor itself, and it probably throws on null or short strings before parseColor is even reached.

Validating inside formatColor would mean guessing at every bad shape. Wrapping the parse in a try and catching RuntimeException covers NullPointerException, IllegalArgumentException and index errors from formatColor alike. I'll default to Color.TRANSPARENT, print the stack trace so bad data stays visible, and leave the selection visibility and click handling exactly as they are. A test should bind items with null, short and malformed colors and confirm the bind finishes with a transparent swatch. It should also check that a valid color still renders correctly.